In the coupon reward screen's delegate, the field holding the coupon list adapter is named memProCouponNewAdapter, but its type is EquityMemProCouponAdapter and there is no older adapter it could be "new" relative to. The name suggests a second, replacement adapter that does not exist, which misleads anyone reading or changing the list setup, click handling, or data refresh. Please give the field a name that matches the adapter it holds, with no change to how the screen behaves.

The delegate keeps one adapter for rlvMemCouponList. It creates it in initRecycler, attaches it to the RecyclerView with a LinearLayoutManager, and registers the item-click listener there. Claimable rows claim a single coupon using an index into mCanGetCouponList. Later, when the coupon response arrives, the same field receives mCanGetCouponList and the level from mData, and notifyDataSetChanged is called. The field name memProCouponNewAdapter carries a "New" that matches nothing: the type is EquityMemProCouponAdapter. That suggests an old/new pair of adapters, and a reader could go looking for one.

I'm renaming the field to memProCouponAdapter, which follows the type name and fits the other fields like mCouponData and mCanGetCouponList. Another option is to rename the adapter class instead, but that touches other code for no gain, and the class name is already accurate. I'm also leaving setOnItemClickLitener alone even though it is misspelled. It belongs to the adapter's API and may be used elsewhere, so fixing it is a separate change.

The field is private, so every use sits in this class: the declaration, the construction, setAdapter, the listener registration, and the setData and notifyDataSetChanged pair in the response handling. I should check that no reflection or string lookup refers to the old name, although that is unlikely for a private field. Behavior has to stay the same: the same adapter instance is created, attached, and refreshed in the same order. No new test is needed beyond a compile. A quick manual check that the list still fills and that tapping a claimable row still shows the prompt is enough to confirm nothing else moved.